The dock layout's root is irregular today. Its constraints accessor returns null while the layout holds no component, and a bare leaf while it holds exactly one. Every caller that walks or inspects the tree, such as saving, restoring or drawing the layout, must handle those two cases on their own. I want the root to always be a group: an empty group when there are no components, and a group holding the leaf when there is one. Adding and removing components must keep producing the same docking as before.

At present `_root` starts as null. The first `addLayoutComponent` makes the new leaf the root. When the last leaf is removed, `removeLayoutComponent` sees that the leaf has no parent and sets `_root` back to null. Whenever a group is left with a single piece, that piece replaces the group, so the root can also become a lone leaf again. This is why `getConstraints` can hand back null, a leaf, or a group.

I will start `_root` as an empty horizontal `DockLayoutInfoNode`. When the root is empty, a new leaf is inserted into it at position 0. When the root holds exactly one piece, I make that piece the docking target, so the second component docks beside it the way it did when that piece was itself the root. On removal every leaf now has a parent, so the null-parent branch goes away. I keep the collapse rule for inner groups. For the root, I collapse only when the remaining piece is a group, which then takes the root's place. A root left with a single leaf stays a group. I need to check that the existing collapse path reassigns `_root` when the grandparent is null. I also need to look at the other methods for null checks on `_root` or `isLeaf` checks on it, since those become dead or wrong. The same goes for callers of `getConstraints` in other files.

Some edge cases need care. After removing every component, the root must be an empty group, and a later add has to go back through the insert branch. When a group replaces the root, the root's orientation may no longer be horizontal, and that should be fine. Tests should cover these points:
- An empty layout returns an empty group.
- One component gives a group with one leaf.
- Adding a second component gives the same arrangement as before.
- Removing down to one component keeps the root a group.
- Removing all components and adding again works.